The message detail screen still depends on the old shared helpers. It loads images through the retired image-loading class, builds its long-press menu with the old common dialog builder, and reads the user's avatar through an accessor the session manager is dropping. The rest of the app is moving to the shared ImageLoader, the Changdu dialog builder and the session's head-URL accessor. This screen needs the same move so it keeps compiling. Its image cleanup on teardown, its message menu and the avatar passed to the detail view must all keep working as they do now.

Today MessageMetaDetail creates a DrawablePullover in initData and keeps it in mDrawablePullover. On teardown it calls cancel, clearCache and release on it and then nulls the field. The long-press handler builds a CommonDialog.Builder, sets the title to R.string.button_menu and fills the items from R.array.sms_detail_menu. When it opens the detail activity it reads the avatar from SessionManager.getAvatarUrl() and passes it along with user_id and nickname. The other files moving in step, such as PaymentResultHandler and FontAdapter, are switching to ChangduDialog.AlertDialogBuilder and the newer accessors. So this class has to follow or it stops building.

I keep the field name mDrawablePullover and only change its type to ImageLoader. Renaming it would touch every use in the class, including where it is probably handed to MessageAdapter, for no gain. On ImageLoader the cancel call becomes cancelAll, while clearCache and release stay. I assume that is the matching call that stops outstanding loads, but I still need to confirm cancelAll covers everything cancel did. The dialog only swaps its builder type. setTitle and setItems with the same resource and listener keep the menu as it is. getHeadUrl replaces getAvatarUrl. I need to check it returns the same URL and not some other head field.

I also need to check that whatever receives mDrawablePullover now accepts an ImageLoader. To test, open a message list and check avatars load. Leave the screen mid-load and check nothing crashes after teardown. Long-press a message and check the menu titles and items. Open a detail view and check the avatar URL passed in the extras is the user's own.